The save flow in the picture-crop screen is hard to follow and maintain. The click handler and the background save chain use single-letter method names (a, b, c) whose meaning is unclear. The code should use the readable RxJava and Android method names that the project's other background-loading code is moving to. Behaviour must stay the same: back cancels, and save writes the picture view's contents as "roomCustomBg" off the main thread behind a loading dialog.

Today `PicCropActivity` handles clicks in a method called `a(View)`. I take it to be the `Consumer<View>` callback used with the click helper. `iv_back` reports RESULT_CANCELED with no data. The save button shows `LoadingDialog`, then builds an `Observable` with `a(...)`. Its `ObservableOnSubscribe.a` enables and builds the drawing cache of `picView` and saves it through `BitmapFileUtil.saveBitmap(..., "roomCustomBg")`. The chain then runs `.c(Schedulers.b()).a(AndroidSchedulers.a()).b(...)`, with success and error consumers that are also named `a`. None of these names say what they do. The sibling code in the cache cleaner, city list provider and download helper is getting `Observable.create`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `onNext`, and already uses `accept`.

I am replacing the names here rather than extracting the save into a helper class. The goal is readability without touching behaviour. So the drawing-cache enable and disable, the null checks on `binding.picView`, and the dialog handling all stay as they are.

The risk is in the naming itself. Each new name has to match the actual RxJava interface method, or the overrides stop overriding and the calls stop resolving. The click handler should be `accept`, which I rename. The sibling files use `accept` for `Consumer`s, `observeOn` for the main-thread hop and `onNext` on the emitter. This chain still has an `AndroidSchedulers` call, `emitter.b` and a trailing `.b(...)`, and those need a careful look. The real check is that the file compiles against the RxJava version on the classpath. It also has to keep doing the same things: save on the io scheduler, deliver the result on the main thread, dismiss the dialog and disable the drawing cache in both callbacks.